Video export can hang or misreport when something goes wrong. If the encoder side of the video export cannot be set up (for example, there is no H.264 encoder), the decoder side keeps waiting for an input surface that never arrives, and its thread never ends. Separately, when muxing the video and audio tracks fails, for instance because the video cannot be read, the callback still reports the end of the video as though an output file were ready. A failed export should end cleanly and should not report success. Tests should pin both behaviours.

Today VideoDecoderWorker sits in a loop that sleeps 50 ms at a time until mVideoBridge.getInputSurface() is non-null. Only VideoEncoderWorker can fill in that surface, and it does so during its own setup. In its run, VideoEncoderWorker calls doEncode only when setUp() returns true. When setUp() returns false it does nothing more, so the bridge never receives a surface and the decoder loops forever. In Mp4AndMp3ParserUtil.muxVideoAudio, the catch block prints the stack trace and control carries on. The endVideo callback then fires after the finally block has stopped the muxer, probably from code that follows the try statement. So a failed mux looks like a finished one.

For the hang, I will use the bridge's existing last flag instead of adding a timeout or a new signal. When setUp fails, the encoder calls videoBridge.setIsLast(true), and the decoder's wait loop also exits once getIsLast() is true. A timeout would be arbitrary and would still stall the export. Reusing the flag means the decoder's wait exits promptly, and it uses a channel both workers already share. After the loop, the decoder has to handle a missing surface, and I need to check that the path after the wait does so gracefully. In doDecode, I also make a Throwable mark decodeEos and call signalEndOfInputStream on the bridge's encoder, so the encoder is not left waiting for input that will never come. That call assumes the encoder exists once decoding has begun, and I should confirm this before relying on it.

For the muxer, a plain return in the catch is the smallest fix. The finally block still releases the muxer, and returning there skips the completion callbacks that follow. I am not wrapping endVideo in a success flag, because the early return says the same thing more directly.

In the muxer test, I will pull the anonymous EncodeCallBack into a local variable so it can be reused. After the existing assertions on a good mux, I clear the recorded calls and mux a video path that does not exist into a separate output file. The expected record is an empty list. That pins down that no endVideo, and nothing else, is reported when the video cannot be read.

The new test builds a VideoConfig with the test width and height and a shared Bridge.SurfaceBridge. It starts a VideoEncoderWorker, passing null as the third argument, which should fail setUp because the test environment has no H.264 encoder. It then starts a VideoDecoderWorker, joins it for up to 5000 ms and records whether the thread is still alive. It interrupts the thread regardless, so a regression cannot leave a stray thread behind, and then asserts the recorded value is false. The interrupt must come after the liveness check so that it cannot end the loop and mask the bug.